The in-app web view behaves too permissively and can crash. When a page asks for device resources such as camera or microphone, access is granted at once without the user knowing. HTTP content on HTTPS pages loads without any restriction, unlike the default behaviour of normal browsers. Tapping a download link for which no app can open the URL crashes the app. Users should be asked before a page gets device resources, mixed content should follow browser-like rules, and downloads should never crash.

Today, in the web view setup, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so any HTTP subresource loads on an HTTPS page. The chrome client's onPermissionRequest calls request.grant(request.getResources()) right away, so no one is asked. openDownload builds an ACTION_VIEW intent from the URL and calls startActivity directly, which throws ActivityNotFoundException when no installed app handles that URI.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages we embed may still rely on some passive mixed content, and compatibility mode matches what Chrome does, so it is less likely to break working pages. For permissions I'm showing an AlertDialog titled with request.getOrigin() and listing the requested resources joined by TextUtils.join. OK calls grant and Cancel calls deny. It is non-cancelable so the request is always resolved one way or the other and never left hanging. I need imports for AlertDialog and ActivityNotFoundException. TextUtils is probably already imported, but I should check. The pre-Lollipop branch still calls super.

Edge cases: getActivity() could be null if the fragment is detached when the request arrives. That is worth a look, though I'm keeping the dialog simple for now. For downloads, catching ActivityNotFoundException and logging it is enough to stop the crash. Giving the user feedback could come later.

Tests should cover three things. A permission request shows the dialog, and the page gets access only after OK. Cancel results in a deny. A download URL with no handler doesn't crash the app.